The recipe step property holder declares its column properties with one-letter types from the DBFlow property package, such as `b` and `d<...>`. Nobody can tell which property kind each one is, and the adapters that use them rely on equally opaque calls. Please have every property name its real DBFlow type, with the same generics as now, so the holders and adapters read clearly. The column names, especially the recipe-id column string, must not change.

Right now `RecipeStepDDProperties` declares `idProperty` as `property.b` and declares `sortProperty`, `textProperty` and `recipeIdProperty` as `property.d` with `Integer` or `String` type arguments. All of them are built on `RecipeStepDD.class` with the column names "id", "sort", "text" and "recipeForeignContainer_recipeId". The same opaque naming appears across the sibling holders and adapters. `RecipeStepAdapter` extends `structure.d`, overrides methods called `a`, `b` and `f`, and calls `sortProperty.g()` to get the content-values key. From the other holders I can read the mapping: `b` is the int property, `c` is the long property (`MagazinOverview`'s `_id` uses it), and `d` is the generic typed property. So here `idProperty` becomes `IntProperty`, and the other three become `Property<T>` with their current type arguments.

This file can't be renamed on its own. Once the types are readable, the adapter's `g()` calls become `getCursorKey()` and its overrides take their named `ModelAdapter` signatures, so those files move in the same change. The other holders are converted to match. I keep the raw constructor calls in this file instead of switching to the diamond form some siblings use, because that isn't needed here. I'm also keeping the column strings exactly as they are, since the Javadoc warns that "recipeForeignContainer_recipeId" must survive any rename. The main check is that everything compiles against the named API. A test should confirm that the properties still produce the expected column keys and that a query filtered on `recipeIdProperty` still hits the foreign-key column.